The stats screen builds its state, including app labels and icons read from the package manager, on the main thread. That work can stutter or freeze the UI while the user browses days and weeks. State building should happen off the main thread, and the screen should keep updating as it does today.

StatsViewModel builds its state with flatMapLatest over the selection. It fetches events from usageRepository.getEventsSince starting at the day start six days before weekEnd, maps them through buildUiState, and collects the result with stateIn in viewModelScope. Nothing moves that upstream work off viewModelScope's default dispatcher, which is normally the main thread. buildUiState probably resolves app labels and icons through the package manager, and those are blocking lookups that cost enough to cause jank. HomeViewModel has the same problem with its labels, so I apply the same fix there.

Adding flowOn(ioDispatcher) just before stateIn moves all of the upstream chain onto the injected dispatcher, both the repository flow and the mapping. The StateFlow is still shared in viewModelScope. It uses WhileSubscribed(2_000) here and 5_000 in HomeViewModel. I prefer this to wrapping each lookup in withContext, because it covers the whole pipeline in one place and uses the ioDispatcher the class already has. A test should inject a test dispatcher and check that buildUiState runs on it while uiState still emits updates.